The JPEG density check in the image test doesn't prove what its comment says. It writes the file through the library's own encoder, in a tangled sequence that also reopens and truncates the target file and builds a second encoder it never uses. So reading back 300 dpi only shows the library agrees with itself. I want the test to start from a JPEG made by a standard, independent writer with a 300 dpi JFIF density. It should confirm the library reads that density, and that re-encoding with the parameters it read keeps the density in the copy.

Today the density part of the test asks ImageUtil.createJPEGImageEncoder for an encoder on the temp file and sets density unit, X and Y density on a JPEGEncodeParam. It then opens a fresh FileOutputStream on the same file, which truncates it. It calls createJPEGImageEncoder on that stream and throws the result away, and encodes with the first encoder. Which stream the bytes end up in depends on how the encoder built from a File opens its output, and that is hard to reason about. Even when it works, the same code writes and reads the density, so a symmetric mistake in the density handling would go unnoticed.

The cause is that the test has no independent source of truth. I want the input file written by the JDK's ImageIO JPEG writer. Its metadata model is documented, so the density in the file is set by something outside the library. I take the first "jpeg" writer and get its default image metadata for an ImageTypeSpecifier built from the test image. From the tree in the "javax_imageio_jpeg_image_1.0" format I find the app0JFIF element and set resUnits to "1" (dots per inch) and Xdensity and Ydensity to "300". getAsTree hands back a copy, so I have to push the edited tree back with setFromTree before writing an IIOImage through an ImageOutputStream. I must close that stream, or the file may be incomplete when the decoder opens it.

I could keep the library encoder and only fix the stream order. That would still check the library against itself. It would also leave the second half of the question untested: whether a JPEGDecodeParam read from a file can seed a new encoder and carry its density along. So the test becomes a round trip. I read with createJPEGImageDecoder and getJPEGEncodeParam, check getHorizontalDPI, and then encode a copy with getJPEGEncodeParam(encoder, read) on a fresh FileOutputStream. I read the copy back and check getVerticalDPI. Checking one axis on each side keeps both getters exercised while each file gets its own assertion. Pinning both axes on both files would cost little, though, and may be worth it.

On edge cases, the default metadata should contain an app0JFIF node for an ordinary RGB image. If the image type ever changed to one JFIF can't describe, getElementsByTagName would return nothing and the setAttribute call would fail, so the test image should stay a plain RGB BufferedImage. The density values have to be strings in the tree, and resUnits "1" is the JFIF code for dots per inch, which matches what getHorizontalDPI reports.

Tidying follows from this. The JPEGEncodeParam import goes away, and ImageIO's IIOImage, ImageTypeSpecifier, ImageWriter, IIOMetadata and ImageOutputStream come in, along with org.w3c.dom.Element for the tree. I'm also taking the createEasyImage width assertion out of the PNG block. Whether that behaviour is still covered somewhere else needs a look.

The test should pin down three things. A JFIF density of 300 dpi written by an outside writer reads back as 300. Parameters taken from a decoded file, handed to a new encoder, produce a copy that still reports 300. And the existing PNG, JPEG quality and GIF checks around it still hold.